The SyntheticTraceWorker3 class cannot be loaded because its static string-table setup throws when the encoded data is empty. This breaks everything that touches the class. It should load cleanly with an empty encoded string, and its table entries should be empty strings rather than null.

The static block in SyntheticTraceWorker3 starts with `encoded` as an empty string, so `encodedLength` is 0. Even so, it enters `while (true)` and calls `encoded.substring(pos, pos + chunkLength)` on the first pass. That is out of range, so the initializer throws and the class fails to load. Before reaching `substring`, the only way out of the loop depends on decoding at least one chunk, which never happens here. I'll make the loop condition `encodedLength > 0` so an empty string skips decoding entirely. This is simpler and more honest than catching the exception.

Skipping the loop leaves all 63 slots of `strs` null. Code that reads the table could then hit a NullPointerException, so I'll fill the array with "" first. The same pattern exists in many other classes and needs the identical fix. A test should load the class and check that every table entry is "" and not null.